These lambda and callback classes call Kotlin runtime helpers through a `NullChecks` wrapper and return `KotlinUnit.INSTANCE`. The real runtime types are `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Across files the wrapper's method names also drift: `checkNotNullParameter`, `checkParameterNotNull`, `checkExpressionValue`, `throwUninitialized`, `throwUninitializedProperty`. That makes the code harder to read and keep consistent. I want these classes to use the standard Kotlin runtime directly, with the standard method names. Every null check, uninitialized-property failure and Unit return should behave exactly as it does today.

`ReservationDetailLambda` is a `Function2` with three cases. Case 0 renders themed content and returns `KotlinUnit.INSTANCE`. Cases 1 and 2 are fragment-result handlers. They first null-check the key string and the `Bundle` with `NullChecks.checkNotNullParameter`. The tip handler goes on to read `different_amount` and updates the tip only when the amount is positive. If `decimalFormatter` is unset, it calls `NullChecks.throwUninitializedProperty`. The payment handler copies a new payment method into the reservation state through a compare-and-set loop. All three cases return `KotlinUnit.INSTANCE`.

The problem is the indirection, not the logic. `NullChecks` and `KotlinUnit` are not the types that Kotlin function interfaces expect or that other Kotlin code calls. The sibling files show the wrapper names are inconsistent too. I am replacing them in place with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, mapping each call to its standard counterpart. `checkNotNullParameter` stays `checkNotNullParameter`. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. I am not adding a new shared helper, because that would only bring back the wrapper under another name. This also means adding the two imports at the top of the file.

Edge cases are about keeping behaviour the same. The message strings stay as they are: `"<unused var>"`, `"bundle"` and `"decimalFormatter"`. The `throw null` after the uninitialized-property call stays, so the compiler still sees the branch end. The check that the amount is greater than zero and the compare-and-set retry loop are untouched.

The same swap has to happen in `MultiplexCallback`, `DonationCallback`, `TaxiSheetCallback` and probably more classes. Once nothing references `NullChecks` or `KotlinUnit`, they may be removable, but that still needs a look. A test should cover four things. Each case returns `Unit.INSTANCE`. A null `Bundle` throws with the parameter name `bundle`. A missing or non-positive `different_amount` leaves the tip unchanged. An unset formatter raises the uninitialized-property exception naming `decimalFormatter`.